The object/document mapping code in this class is hard to read because its local variable and parameter names are misspelled or meaningless: "filedName" for a field name, "fl", "obj2" and "dCr". Some variables are declared on one line and assigned on the next for no reason. I'd like the naming cleaned up so the reflection-based conversion between objects and Mongo documents reads clearly. Behaviour must not change: the same documents and objects come out, the same log messages appear, and every public method keeps its signature so callers are unaffected.

The class converts between plain objects and Mongo documents through reflection. getDocByObj walks the declared fields, skips static ones, builds a "get" method name from each field name, calls it, and puts the result under the mapped key if the property mapping has one. The reverse path builds "set" names from mapped document keys and calls them. getObjListByDocs and the list-to-docs method first cache setters or getters per field in a map and then loop over the cursor or the list. The logic is fine to follow, but the names get in the way. "filedName" is a typo for field name and appears many times. "fl" is the declared-field array, "obj2" is a getter's return value, and "dCr" is the DBCursor parameter.

The work is to rename these consistently: fields, fieldName, value and cursor. I'll also fold the split "Map<String, String> map; map = ..." pairs into single declarations. In the two method-caching loops, the temporary Method variable exists only to be put into the map on the next line, so I'll pass the getMethod result straight to methods.put. I won't restructure anything else. Some control flow in the class could be debated, such as returning null for the whole result when one accessor fails. Whether that is right is a separate question, and mixing it into a naming cleanup would make the change harder to review.

In getDocByObj I can declare value without an initializer instead of setting it to null. Every path that gets past the try block has assigned it, because the catch returns null, so the compiler's definite-assignment check passes. In the list-to-docs loop, value is assigned and used inside the same try block, so that is also fine. Inlining the Method temporaries keeps the original exception behaviour: if getMethod throws, nothing is put into the map and the catch logs the same message as before.

Renaming dCr to cursor changes a parameter name on a public method. Java callers bind by position, so no call site changes. The javadoc @param tag has to be updated to match. The log strings passed to SystemLog keep their fixed text and still append the field name, so the output is identical; only the variable holding the name is renamed. The timing print in the finally block and the cursor close stay where they are.

I should check that none of the new names clash with something already in scope. In getDocByObj the array is now called fields; that method has no other variable named fields. The later method already has a local "fields" of its own, but it lives in a separate method body. Renaming inside the nested try in the cursor loop also needs care, so that the fieldName used for the methods lookup is the same one logged in the catch.

The change should compile and behave exactly as before. A round-trip test helps here: map a sample object to a document with getDocByObj, map it back with the single-document method and with getObjListByDocs over a cursor, and check the fields match. The test should also cover a class with a static serialVersionUID, to confirm it is still skipped. A case with a missing getter should confirm getDocByObj still returns null and logs the field name.